After a simulated tap, the test host waits only a short settle and never draws frames. View animations that a touch starts, such as a controls bar fading in, never advance, so screenshots and checks miss their end state. A media source that cannot be read yet also stops the known-media lookup entirely. Both should be fixed.

Today the touch step dispatches the down and up events, idles the main looper, then calls settle(0.3) and returns. Idling the looper does not seem to drive frames, and view animations only advance when frames are drawn, so whatever the touch triggers stays at its first state. I'll replace the short settle with a loop of ten rounds, each calling frame() and then idling the main looper 100 ms, followed by a settle(0.1). That gives about a second of frames, which should be enough for a fade to finish. It should still be short of the few seconds after which a controls bar hides again, so the touched state stays on screen. A test should tap to show a controls bar and check that it is fully visible afterwards, and still visible.

In the media lookup, head() on a known key can throw IOException when that file isn't there yet. Right now the outer catch for Exception handles that and treats the whole source as not playable, even when a later entry would match. I'll catch IOException around each comparison so the loop goes on to the next entry. A test should put a missing entry ahead of a matching one and expect the match to be found.